The tile-tint tasks load the green, yellow and grey square backgrounds through a helper called as f_2.a_2.a from package a0. The name says nothing about what the call does, so anyone reading the colouring logic has to look up the helper. The code should load these drawables through a helper with a descriptive name, and colouring should work exactly as it does now.

In TileTintTaskQ, after the flip, rowTwoTile1 gets a green square when answerLetters holds the guessed letter at the same index. It gets yellow when the letter is elsewhere in answerLetters and grey when the letter is absent. All three backgrounds come from f_2.a_2.a(activity.getResources(), drawableId, null). The resources, the drawable ids, the null third argument and the branching are all fine. Only the entry point is opaque. I'm pointing the calls at DrawableLoader.Impl.getDrawable with the same three arguments and keeping the branch structure untouched. I'm not switching to a framework resources call, because then the helper's behaviour would also change, and this change is only a rename.

The same pattern repeats in the sibling tasks K, L, R, U, M and J and probably in other tasks I haven't opened yet. All of them need the import and the call updated together. I still need to check that the new loader matches the old helper's signature and behaviour, including how it handles the null third argument, and then grep for leftover a0.f_2 references. A test should check that each task still applies green, yellow or grey for a matching letter, a misplaced letter and an absent letter.